Progress-indicator calls across the contractor and nest presenters, and the Rx `progress` helpers, pass the bare number 4 as the hidden visibility state. Readers have to know that 4 means Android's invisible state. The code should say which visibility it means by name, with no change in behaviour, so future edits don't pick the wrong value by mistake.

In ContractorAddressPresenter, both the onboarding-data prefill and the confirm/decline flow pass a literal 4 as the hidden state. The prefill goes through `progress(ui, 4)` and the confirm/decline flow calls `ui.showProgress(true/false, 4)`. The same literal appears in NestDropPresenter around the snooze call, in ContractorPayoutPresenter, and as the default `hiddenState` of every `progress` extension on Completable, Flowable, Maybe, Observable and Single. The value matches View.INVISIBLE, so behaviour is correct. The problem is readability: nothing on the page says 4 is a visibility constant, and it sits close to View.GONE (8).

I'll use the framework constant `View.INVISIBLE` directly rather than add a project-level alias, because the parameter is a plain Int that ends up as a View visibility. Each affected file needs the `android.view.View` import. Because the value stays identical, the view should stay in the layout while hidden and there should be no layout shifts. I should grep for other `showProgress`/`stopProgress`/`progress` callers that still pass 4. A test, if any, should check that the hidden state handed to `stopProgress`/`showProgress` equals View.INVISIBLE.